In the call graph job, the legend control getter assigns its anonymous component builder to a local variable `cbi` only to return it on the next line. I want that variable gone and the builder returned directly, so the method reads cleanly. Behaviour must not change.

Today getLegendControl creates an anonymous ComponentBuilderInterface whose buildComponent wraps a LegendPanel in a ScrolledComposite. It stores the instance in the local cbi and then returns cbi. Nothing else touches the variable in between. It is a redundant temporary, probably the kind of thing a static-analysis cleanup flags, and other files in the same pass likely get similar tidying.

The simplest fix is to return the anonymous instance expression directly and drop the trailing return statement. I keep the anonymous class body exactly as it is. That includes its side effect of assigning the outer legend field inside buildComponent, which still runs only when the builder is invoked, not when the getter is called. A new object is still made on each call, just as before. There are no edge cases, because this is purely syntactic. An existing or simple test that calls getLegendControl, builds the component and checks the legend is populated would confirm nothing shifted.